The T7 tests for creating a chapter question set form state directly on the view model instead of using the screen the way a teacher does. They fill three choices, set the right-answer index by hand, and never pick a skill. Because of this they do not show whether typing into the form, ticking the right answer, choosing a skill from the chapter's skill list, and pressing Save actually produce the published question. The tests should drive the real form widgets and check the resulting question text, choices, answer index and skills.

Right now both T7 tests build ChapterQuestionsCreateActivity and find the fragment. They then write into ChapterQuestionsCreateFragmentViewModel through getQuestionText, getAddedChoices and getRightAnswerChoice. Only after that do they click saveBtn. So the tests go around the EditTexts, the right-answer control and the skill list. A broken binding between the layout and the view model would pass unnoticed. The success test also never picks a skill, so it says nothing about which skills end up on the saved Question.

I want both tests to do what a teacher does. That means typing into edit_question, edit_choice1 and edit_choice2, then clicking edit_choice2_answer to mark the second choice right. It also means picking a skill in the skillList RecyclerView. Both tests need the same setup, so I'll put it in one static helper, questionForm(question, choice1, choice2). It takes the three strings and returns the fragment, ready for Save. The success test then clicks the answer control and Save. The duplicate test just clicks Save.

The skill list has to have something to pick. I'll write SELECTED_CHAPTER_ID = "ch1" into prefs and insert a Chapter_Skill("sk1", "ch1", "Addition") through roomOf() before the activity is built. I close the database handle once the insert finishes. The adapter probably loads in the background, so I'll waitFor the adapter to be non-null before clicking chain_1. I'm assuming chain_1 is the row for "Addition". That is worth checking against the item layout, and a short comment at the click will say so. Leaning on the view model alone would be quicker, but it misses exactly what this test is for.

Only two choices are typed now. The expected choice list therefore changes to "4", "5" and then "Don't know". That assumes the form fills the third slot with that default, which I should confirm in the view model or layout before I rely on it. The second choice is ticked, so I still expect answer index 1. The assertion for that stays the same, but it now checks the click instead of a value set by hand. I also add a check that getSkills() equals ["sk1"], so the chosen skill is known to be saved.

In the duplicate test both typed choices are "7". It should stay on the form, with no next started activity, and the creating question's text should still be empty. I'll read the started activity from f.requireActivity() and the question model from f.getViewModel() instead of keeping local references. After this neither test uses ChapterQuestionsCreateFragmentViewModel directly, so its import goes.

The edge case I'm watching is timing. The skill insert has to finish before the fragment queries it, which blockingAwait makes sure of. The adapter also has to be attached before the click, which waitFor covers. Both tests use the same chapter and skill rows, so each test needs a fresh database, or the second insert must not clash. I should check whether roomOf gives per-test storage under Robolectric. Together the tests should pin down four things: a valid save goes to the note URI, the published question matches the typed input, the ticked answer index and the chosen skill are recorded, and duplicate choices publish nothing.